The shell tank block and its two subclasses, the shell constructor and the shell storage, override several vanilla block methods without declaring that they do. If a Minecraft or mapping update renames or changes the signature of any of them (codec, createBlockStateDefinition, getStateForPlacement, newBlockEntity, getTicker, getRenderShape, getShape, useWithoutItem, useItemOn), the method quietly becomes an unrelated new method. The block would then lose its shape, state properties, ticking or interaction with no build error. I want every override in this block family to be checked by the compiler, so that any such drift fails the build.

ShellTankBlock extends BaseEntityBlock and supplies its own versions of codec, createBlockStateDefinition, getStateForPlacement, newBlockEntity, getTicker, getRenderShape, getShape, useWithoutItem and useItemOn. None of them carries @Override. Java still dispatches them correctly today because the signatures match. The risk is silent breakage. If the parent's parameter list or name changes, each of these turns into an unrelated method. The block would fall back to the parent's behaviour and the build would still pass. The worst cases are an empty state definition, the default shape, no ticker, or right-clicks that do nothing.

The fix is to annotate each override. The rest is unchanged: the bodies, the @Nullable placement, and the protected or public visibility all stay as they are. One other option is to drop the overrides and rely on configuration, but that cannot work because these methods are how vanilla hooks block behaviour. Another is to compare signatures with a test, but that only repeats what the compiler already does for free. The annotation goes after @Nullable where @Nullable is present, so the nullability contract on getStateForPlacement, newBlockEntity and getTicker stays visible.

The subclasses need the same treatment, since they override ShellTankBlock's methods in turn. ShellConstructorBlock overrides codec. ShellStorageBlock overrides codec, createBlockStateDefinition, getStateForPlacement, getShape, useWithoutItem and useItemOn. Once annotated, a future rename in ShellTankBlock would also be caught in the subclasses. Nothing changes at runtime, so the useful check is that the project still compiles. I should also look for other block classes in the project that follow the same unannotated pattern.